The screen binding classes, and the recurring deposit click and date listeners that use them, depend on a small in-house interface, c3.a_2, whose root accessor is called b(). Neither name says what it is, and these classes cannot be handed to anything that expects the standard AndroidX ViewBinding contract. The bindings should implement ViewBinding and expose their root through getRoot(). Code that holds a binding should use that type. The recurring deposit screen must behave exactly as it does today: reset, field validation, error display and date formatting all stay the same.

In RecurringDepositClickListener, every access to the screen's views follows the same steps. The code reads this.activity.binding into a local declared as c3.a_2, calls Intrinsics.checkNotNull on it, and casts it to RecurringDepositBinding to reach btnTenure, btnExpected or btnInvesmentAmount. This happens in the reset branch, in the branch that clears errors before opening the start date picker, and in the default branch that validates and range-checks the three inputs. The meaning of a_2 is unclear from its name, and its root method b() tells a reader nothing.

I am moving all the binding classes off that interface and onto androidx.viewbinding.ViewBinding. ImageRowBinding, CashCountInstructionBinding, ApplyFormBinding, OptionGridBinding, BannerItemBinding, CashCountFormBinding, NativeAdBinding, LoanFormBinding, MainScreenBinding and SummaryRowBinding each change their implements clause and rename b() to getRoot(). The bodies keep returning the same root. NativeAdBinding still picks its root through the same switch on variant. The activity's binding field probably becomes ViewBinding too. I need to confirm that, because once the field type changes, a local declared as c3.a_2 no longer type-checks. That is why this listener has to change along with the others.

In this file I am only retyping each local from c3.a_2 to ViewBinding and importing androidx.viewbinding.ViewBinding. The field could instead be typed as RecurringDepositBinding, which would drop all the casts and most of the locals. That would be tidier, but it changes the activity's field contract, and it mixes a mechanical type swap with a restructuring of a listener full of validation logic. I want the swap to be easy to check by eye, so I am keeping the locals, the checkNotNull calls and the casts exactly as they are. RecurringDepositDateSetListener gets the same treatment for its single binding local.

Nothing in the control flow should move. The default branch still validates btnTenure, then btnExpected, then btnInvesmentAmount, each gated on the one before. It then runs every range check so that several errors can show from one tap. The amount is compared as a double against 999999999999.0d. The expected rate must not exceed 99.0f or fall below 0.01f. The tenure cap is 360.0f when tenureTime equals the months string and 30.0f otherwise. The reset branch still clears the three inputs, sets the unit and currency from the first currency in the list, and formats today's date. None of this depends on the declared type of the local, only on the cast, so a ViewBinding local behaves the same as the a_2 one. The null checks still fire if binding is unset.

Outside this file, any caller of b() on a binding has to switch to getRoot(). That most likely includes setContentView calls and places that inflate nested ad bindings. After that, c3.a_2 may have no remaining implementors or users, and I need to search for it before deciding whether to delete it. The javadoc on BannerItemBinding, LoanFormBinding and SummaryRowBinding mentions b() by name, so those comments need updating too.

For tests, the main check is that the project compiles with no remaining reference to a_2 in the bindings or listeners. Beyond that, I want coverage that pins the unchanged behaviour. Each binding's getRoot() should return rootLayout, and for LoanFormBinding that must not be contentLayout. On the recurring deposit screen, an amount above 999999999999 should show an error, a rate of 99 should pass and 0.005 should fail, and a tenure of 360 should pass in months while 31 fails in the other unit. A reset should clear the three inputs.